The Target database handler finds the class it manages by looking up the fully qualified name as a string at runtime. It caches the result in a mutable static field and has its own class-loading helper. This is fragile: a rename or move of Target breaks only at runtime, and the lazy caching is racy boilerplate. The class reference should be checked at compile time and the lookup kept simple.

Right now getManagedClass checks a static targetClass field. If the field is null, it calls loadClass("org.renvivel.ohs.dfs.Target"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result-reading code repeats the same inline null-check-and-load pattern when it passes the class to tableToUniqueId. This looks like an old pre-class-literal idiom. Target is already referenced as a type in this handler, since the code calls setOwnerId and setName on a target. So using the class literal Target.class costs nothing, and the compiler will catch a rename.

I plan to return Target.class directly and pass it to tableToUniqueId. I will also drop the static cache and the loadClass helper, because nothing else in this file uses them. Other code might still reach the package-visible targetClass field or the loadClass helper, so I need to search the project before removing them. Tests should check that getManagedClass returns Target.class and that a loaded row still gets the same unique id from tableToUniqueId as before.